The callback named onBackPressed2 gives no hint of what it does. It actually tears down a fullscreen custom view, for example a playing video, and it is called from the back key, from onHideCustomView and when media playback completes. Rename it so its purpose is clear to callers and implementers.

The BrowserCallback interface declares onBackPressed2, returning a boolean. BrowserActivity implements it by checking customView, customViewCallback and currentAlbum and then detaching the view from the decor FrameLayout. It is reached from three places: onHideCustomView, the KEYCODE_BACK branch when fullscreenContainer, customView or customVideoView is non-null, and MediaPlaybackListener.onCompletion. Only one of those is a back press, so the name misleads and sits awkwardly next to Android's own onBackPressed. I'm naming it hideCustomView after what it does, which pairs naturally with onHideCustomView.

This is a pure rename with no behaviour change. The interface, BrowserActivity's override, HolderService's stub (which just returns true), and the call sites in the activity and MediaPlaybackListener all have to change together, or the build breaks. Any other implementer or caller probably needs the same update, which I'll check by searching the project. No new test is needed beyond compiling and confirming that the back key and video completion still exit fullscreen.